Three things on the main screen don't work. The red packet float always looks the same, whether or not the user is signed in. It should say 看剧赚钱 when signed in, and 登录赚钱 after logging out.

Opening the app through a bjmfdjapp deep link records the drama or story id and then does nothing with it. The link should open that drama in the player, or that story in the novel SDK, exactly once.

Logging out from the settings screen should leave the user logged out on the main screen, the same as logging out from the My tab.

Today the red packet float is built and shown, but nothing ties its label to login state. LoginStateManager already exposes loginStateLiveData, so I'll observe it with the activity as lifecycle owner. On each change I'll pass whether the state equals LoginType.UserLogin to a small callable built over the float's view. That callable is CountdownObserver; the purpose of its 19 argument is unclear to me, so I'll leave it as it is. Observing the LiveData means the label is set on launch and again on every later change, with no manual refresh. The test should wait for 看剧赚钱, log out from My, see 登录赚钱, and then tap it to reach Welfare.

For deep links, DeepLinkHolder keeps fromScheme, contentType and dramaId, but MainActivity never reads them. I'll act on them in the block that already clears GnApplication.pendingTab, which probably runs each time the main screen comes up. To make sure the link fires only once, I clear fromScheme before opening anything. ContentType.Story goes to DramaSdkManager.openStory with a NovStory carrying only the id. Every other type goes to DramaLauncher.openDrama.

An unknown type such as 3 already leaves fromScheme false, so nothing opens and the main screen stays on top. Tests should cover three cases:
- a story link logs "openNovel 2001" once and leaves fromScheme false;
- a drama link while the app is running opens the player over the single existing main screen;
- pressing back from that player returns to that same main screen instance.

Settings is a separate activity. Its log out brings MainActivity back with an isFinish extra, so I'll override onNewIntent and call mMyFragment.logout() when that extra is true. This reuses My's own logout path rather than copying it. The test should end in DevLogin with 点击登录 visible.